The text builder cannot yet produce the compact news-flash text that list items and the detail page need. Long news must show only a set number of lines at a known width, end with "..." and still leave room for a small image after the text. Tapping the text should also record a statistics event. Callers also need padding on all four sides, a tag on each built view, a list or full-content mode and a margin given as a dimension resource, all set through the shared builder interface. Without these, each screen would have to cut and decorate the text itself.

Today TextStyler builds a TextView with the text size, colour and line spacing. It sets a padding of zero on the left and right, the top margin or spacing on top, and paddingBottom below. It then sets the whole builder as the text. A click listener is attached as it is, or, for a clickable view with a url, a click opens that url. Nothing limits how many lines appear. Nothing can be drawn after the text, and clicks are not counted. The HtmlContentBuilder interface now declares setLinkEnabled, setTag, setMaxWidth, setMaxLines, setTailSpan, setClickEvent, setMode, setMarginRes and setPadding. TextStyler has to implement all of them or it will not compile.

Several of these only map onto what already exists. setTag forwards to tag. setMode turns any non-zero mode into full mode through setFullMode, because the interface says 0 means a list item. setMarginRes forwards to setMarginTop, since that already takes a dimension. setLinkEnabled already exists and just needs @Override. setPadding keeps a dimension that I convert with size and add to every edge, on top of the existing top and bottom values, so the old spacing still works.

The real work is collapsing. I could set maxLines and ellipsize on the TextView, but then the tail image would be cut off or pushed out, because it has to sit after the "...". So I measure the text myself. I first set the text size on the view, then lay the text out with a StaticLayout using the view's paint at maxWidth. If it fits in maxLines lines, it stays unchanged. Otherwise I take the start of the last allowed line. The room on that line is maxWidth minus the width of "...", and, when there is a tail span, minus the drawable's bounds width and the width of two spaces. paint.breakText then says how many characters of that line fit. I drop trailing whitespace so the ellipsis sits next to a word, copy the spans up to that point and append "...". After collapsing, a tail span gets two spaces, and the span covers the last of them, whether or not the text was cut.

On edge cases, collapsing is skipped when maxLines or maxWidth is zero or less, so callers that never set them see no change. The room is clamped at zero before breakText, in case a wide tail image eats the whole line. The tail drawable must already have bounds, or its width counts as zero. breakText measures with the plain paint, so styled spans such as bold may take slightly more width than measured. I'll live with that for now. I also assume maxWidth means the width available for text, not counting the new padding.

For clicks, both paths, the custom listener and the url opener, first call a small helper. It sends StatisticsUtils.onEvent with the event id when one is set, then goes on as before. view.setClickable keeps its current condition. The news-flash pages that will call these setters probably need a look to make sure they pass widths in pixels and the right mode.

The test should use native graphics mode, because Robolectric's default does not measure text for real. With a width of 300 and two lines, it builds one long news sentence and one short one into a container. The long one must end with "...". What comes before the ellipsis must be a prefix of the original. Laying it out again at 300 must give at most two lines. The short text must come out unchanged.